The shared navigation state and the history entries use names that say the wrong thing. The page HTML is kept as a "start URL" and read back through a getter called getOffset. The WebView scroll position is called a "page index". The title shown in the action bar is called a "cookie". The index of the open drawer section is called an "offset". Comments have to explain each mismatch, and new code is easy to get wrong. Each value should be named for what it holds, everywhere it is used, with navigation behaving exactly as it does now.

Right now AppGlobals holds four values whose names do not match their contents. startUrl is filled in loadPage from pageLoader.getPageHtml(url) and then passed as the data argument of loadDataWithBaseURL, so it is page HTML. pageIndex gets webView.getScrollY() in reloadPage, and YaWebView later passes it to scrollTo, so it is a vertical scroll position. cookie is what updateTitle shows when it is non-null; otherwise the section name comes from viewNames. offset indexes both the per-section stacks and drawerList, so it is a section index. HistoryEntry has the same problem: getOffset returns its html field, getPageIndex returns scrollY, and getCookie returns title. The fields already have the right names, and only the accessors are misleading.

I will rename the AppGlobals fields and accessors to sectionIndex, pageHtml, scrollY and title. I will rename the HistoryEntry getters to getHtml, getScrollY and getTitle, which matches the fields they return. I could have kept the old names and added more comments, and the code already leans that way, since there are comments saying the start URL is really HTML and a null cookie means "show the section name". Those comments exist only because the names are wrong. Once the names are right, most of them can go or be shortened, for example in loadPage and next to the old getOffset.

This has to be a pure rename, so every condition stays exactly as it is. selectView still skips when the section index equals the position, and it still treats -1 as "nothing open yet", in which case it pushes nothing. The startup check still uses a null page HTML to mean no page has loaded since reset, sets the section index to -1, and then calls selectView. The restore path still falls back to section 0 when the stored index is greater than or equal to viewNames.size(). When a load fails in loadPage, the pop still compares the top entry's HTML with the current page HTML using ==, as before. That check relies on the caller having pushed the very same string object, so I must not change it to equals as part of the rename. AppGlobals.reset still clears the stacks, the page HTML and the base URL, sets the scroll position and section index to 0, and does not touch the title. Its comment will say "title" instead of "cookie".

Every HistoryEntry constructed keeps the same argument order: base URL, HTML, scroll position, title. In MainFragment I have to update the profile-link push, selectView, the action-bar click that jumps back to the bottom entry of the stack, goBack, reloadPage, the startup branch, loadPage and updateTitle.

Other files reference these accessors too. SearchDialogFragment pushes an entry and resets the scroll position. YaWebView pushes entries in its link handling and in openPage, resets the scroll position in changePage and changePrivateTopic, reads it in the delayed scrollTo, and pops from the current section's stack after moving mail to trash. All of them need the new names. Since the old accessors disappear, the compiler will catch any caller I miss. Still, there are probably other classes that call reset or read these values, and I should search the whole project for the old names, including in comments.

Because nothing should change in behaviour, tests should pin down what existing paths already do. Going back restores the previous HTML, scroll position and title. Switching sections saves the current page and restores that section's stack. updateTitle shows the section name when the title is null. A failed load removes the entry its caller just pushed. Startup with null page HTML opens the default section without pushing an empty entry.